The marker wrapper exposes predicates named isDraggable and isClickable. They actually report whether the SDK marker has been removed and whether an info window is attached. The map fragments rely on those misleading names, so the rebuild-versus-move logic reads wrong and is easy to misuse. The predicates should be named for what they actually check.

In BaiduMarker, isDraggable returns marker?.isRemoved ?: true. That means it is true when the SDK marker is gone or was never created. isClickable is true only when both the SDK marker and the wrapper hold an info window. Nothing about dragging or clicking is involved. The map fragments call isDraggable to decide whether to re-add the car marker or end marker, or just move it. The order detail fragment uses isClickable to avoid showing an info window twice. Comments then explain the behaviour as "draggable", which hides the real intent. I keep the behaviour as it is and rename the abstract methods in MapOverlay to isRemoved and hasInfoWindow, with matching docs. I do not add new methods next to the old ones, because that would leave two names for one check.

Every override and call site has to follow. That covers BaiduMarker's own setPosition and its info-window branch, plus each order map fragment. Other MapOverlay implementations probably need the same rename and still need a check. A test should pin down that a null or removed marker reports isRemoved as true. It should also show that re-adding still happens in that case, and that a visible, non-removed marker only gets setPosition.